When the cached playlist fails to load or read, the playlist manager reports nothing useful. A failed load leaves the status unchanged, and a failed read is reported as FRESH. A failure to load or read should be reported as ERROR_LOADING, so callers can tell a broken cache from a good one. Cancellation should behave as it does now.

Right now, after storage.load, one combined check returns the playlist, still null, when storage.isCancelled() or storage.isFailed() is true, without touching the status. That is right for cancellation, because the caller's cancellation check decides what gets reported. For a failure it leaves whatever status was there before, so the error is lost. Later, after storage.read, the status is set to FRESH no matter what. A read that sets the failed flag therefore shows up as a successful, fresh playlist.

I will split the early check. Cancellation still returns without a status. A failure sets ERROR_LOADING and then returns. After the read, I set ERROR_LOADING when storage.isFailed() is true and FRESH otherwise. I am probably assuming that read signals failure through that flag rather than by throwing; that needs a look. Exceptions still map to NOT_FOUND or the IOException handling as before. Tests should cover four cases: a cancelled load leaves the status alone, a failed load yields ERROR_LOADING with a null playlist, a failed read yields ERROR_LOADING, and a clean read yields FRESH.